The delete-all-messages button in the settings screen runs its database work through calls with unclear single-letter names (`b()`, `c()`, `g()`, `l()`, `a()`) and a hand-written field check to hand the shared statement back. Nobody can tell what it does or whether it is correct. It should read in the named Room and SQLite terms the rest of the data layer uses. The behaviour must stay the same: clear every message, confirm with a toast, and close the dialog.

Right now `onClick` casts the activity's DAO to `UserDaoImpl` and calls `b()` on its database. It takes a statement from `deleteAllStatement.a()`, then calls `c()`, `a()` on the statement, `l()`, and `g()`. From the shape, that is assert-not-suspending, acquire, begin transaction, execute, mark successful, end transaction. On the error path it calls `deleteAllStatement.c(statement)` to release. On the success path it does the release by hand: it compares the statement to the shared field `c` and clears the flag `a`. So one operation is written two ways. I'm moving the DAO, the repository and the view model onto the named `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` API, so this listener has to follow. The DAO fields it uses are renamed to `database` and `deleteAllStatement`.

I'll write it as `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. Both paths will call `release(statement)`, so the success path no longer reaches into the statement's internal fields. I'm keeping the explicit catch-and-rethrow, not folding it into `finally` like the counter update does, so the order of the toast and dialog calls doesn't change. The activity's DAO field is probably being renamed to `dao`; I still need to check that `AllSettingsActivity` declares it. A test should check three things. After a click the table is empty, the toast shows and the dialog closes. If execution throws, the transaction still ends, the statement is released and the exception is rethrown. A second click reuses the shared statement without trouble.